In the offline module test, the setup that mimics the host app's WorkManager startup initialization does not match a real main process under Robolectric. The test's WorkManager should be initialized so that the app's own process counts as the main process and scheduled work behaves as it would in the host app.

The test setup sets a validated network capability on the shadow connectivity manager. Then, if WorkManager.getInstance(app) fails, it calls WorkManager.initialize with a plain Configuration.Builder().build(), copying what androidx.startup's WorkManagerInitializer does in the host app. Under Robolectric, though, ApplicationInfo carries no process name. WorkManager probably compares the default process name against the current process to decide whether it is the main process. With nothing to compare against, it may conclude it is not the main process and skip or mishandle work that the test depends on, such as cleaning up the old download under offline_module/download/prod/gone.

I will keep the same guard and set the default process name to app.packageName, which is what the main process name is on a real device. I prefer this to patching the shadow ApplicationInfo because it keeps the change inside the WorkManager configuration and leaves other framework state alone. The comment needs to explain why the extra setting exists. The guard still matters: if some earlier test has already initialized WorkManager, its configuration stays in place, so that case still needs a look. The test should pin down that the scheduled work actually runs and removes the old zip.